The AppStart example prints what the chapter, mistake and favourites screens show, but it says nothing about the group screen. I want it to open the group screen against the stub group server. It should print a group that loads and one that fails, so the example covers that screen as well.

Today AppStart opens the list screens, MistakeSectionActivity and FavouriteSectionActivity among them, under Robolectric. It prints their rows and stops there. The group screen is the odd one out. Its data comes over HTTP from the address in the system property lanvonix.host, so it cannot simply be opened like the others. It needs the stub server running first. GroupInfoTest already knows how to do this: startServer launches stubs/GroupServer.java on a free port and sets lanvonix.host, and showGroup opens the activity and waits until tv_group_info has text. It waits at most 500 tries of 20 ms each. I reuse those two helpers rather than duplicate the process and looper handling in the example.

I print group 7 and group 99. The test expects 99 to give the "no group" error text, so the output shows one normal result and one error result. The server has to be destroyed in a finally block, so a failure in showGroup does not leave a stray java process behind. The class comment should mention the stub server, because this part of the example now depends on it. AppStart is an example and not a test, so nothing is asserted here. GroupInfoTest keeps pinning the actual texts.